The shared tracker callback class still depends on two types whose names say nothing, one for the pull-to-refresh hook and one for image requests. Several of its overrides also carry names that no longer match the interface methods they are meant to implement, so it drifts from the sibling callback classes. It should implement the standard SwipeRefreshLayout refresh listener and build the farm photo request with Picasso directly. Its overrides should carry the interface names the rest of the callbacks now use. Every screen must keep behaving exactly as it does now.

Today this class lists h1.j_2 among its interfaces and satisfies it with a bare method called i(). That method stops the spinner on Farmer_Activity, restarts paging at page 1 and sets clearList so the reload replaces the list. Judging by that body, h1.j_2 is the pull-to-refresh listener and i() is its refresh callback. The names just don't say so. The farm header works the same way. It declares a u5.E_2 request and gets it from u5.y_2.d(), then calls f or e to load, h to transform, b and g for the drawables, and d to bind. From what the calls do, this is a Picasso RequestCreator chain: load, transform, placeholder, error, into.

I want the class to name these types by what they are. I'll implement SwipeRefreshLayout.OnRefreshListener and rename i() to onRefresh(). In the photo branch I'll use Picasso.get().load(...), transform, placeholder, error and into. I could leave the opaque types in place and only add comments. But the sibling handlers have moved the same way: CallbackHandler now implements SwipeRefreshLayout.OnRefreshListener, and CallbackRouter now implements ActivityResultCallback and Picasso's Callback. Keeping one class on the old names would leave two spellings of the same dependency across the project.

The other renames follow the interfaces. Each of these methods carries @Override, so its name must match whatever its interface declares now. The two-argument dealer method that picks between loadLedger and refreshLedger becomes onDetailsLoaded. The one-argument method that fills the inspection header becomes onResult. onRefreshRequested becomes onClose, and the empty onStartDownload becomes onLater. I'm inferring these from the interface side. Before building I still need to check that DateCallback, ListCallback, ResultCallback, DialogCallback, DownloadListener2 and the rest really declare these names with these parameter lists. One trap is that the name onDetailsLoaded moves from the one-argument method to the two-argument one. If I get an interface's arity wrong, the compiler will flag the @Override rather than fail quietly, which is what I want.

The behaviour has to stay the same. Only a photoPath containing "http" in any letter case takes the URL branch. Spaces are still replaced with %20. The circle crop and R.drawable.ic_user are used for both placeholder and error, and any other path still loads ic_user as a resource. into() still gets the null callback the old d() call got, and loadInspections() still runs after the header is filled. The switch bodies on kind don't change either: kind 2 still does nothing on close, kind 13 closes only while no details are loaded, and unlisted kinds still finish MainActivity. Picasso.get() assumes the default singleton is available. I'd like to confirm nothing elsewhere builds a custom instance that the u5.y_2.d() accessor returned.

Outside this class, anything that registers it as the refresh listener, probably Farmer_Activity's setOnRefreshListener call, needs to accept the standard interface type. Callers that invoke these overrides by their old names also need updating, and I should search for i(), onSelected, onRefreshRequested and onStartDownload. The import block grows by the SwipeRefreshLayout, Picasso and RequestCreator imports, and nothing else in the file should still mention the u5 or h1 names.

A test should pin down the refresh path: calling onRefresh() on a Farmer_Activity-backed instance stops the spinner, resets to page 1 and sets clearList. For the header, one test should check that a mixed-case "HTTP" path with a space loads the %20-encoded URL with the ic_user placeholder and error. Another should check that a non-http path loads the ic_user resource. Each renamed override should still dispatch on kind as before, especially the first-pick versus later-pick split in onDetailsLoaded.